The award label code no longer builds. The award model and the label view now expose status, text and the award stamp view through getter methods, not properties. The code should read them that way, and the label and animation must behave exactly as before.

Right now the controller reads `award.status`, `award.text` and `labelView?.awardStampView` with property syntax. It binds the label only when the status is 1 or 2 and the text is not blank, and posts a lookup of the stamp's screen position to `lottieView`. Those types probably declare their accessors as explicit functions now. Kotlin does not map a Kotlin-declared `getX()` to property syntax, so these reads stop resolving. The other call sites (`button.text`, `badge.text`, `badge.startColor`/`endColor`) are being moved to getter calls as well. So I call `getStatus()`, `getText()` and `getAwardStampView()` here rather than putting properties back on the models.

`award.needsAnimation` is still read as a property. I expect it is still one, but I need to check that. Nothing else in the logic changes: the status/blank-text check, the null-safe `labelView?` call and the deferred `post` stay as they are.

A test should check that statuses 1 and 2 with non-blank text bind the label and other cases hide both views. It should also check that the stamp's coordinates still reach `setTarget`.